The button-clicking and field-filling helpers for the preferences dialog live in SettingsTest, so UpdateTest has to reach into another test class to drive the MaintenancePanel. Shared UI helpers belong with the test fixture so that any test can use them cleanly. There is also a stray orphan doc comment in the fixture that should go.

Right now SettingsTest defines a static click(Container, String) that finds an AbstractButton whose text or tool tip matches and calls doClick, throwing an AssertionError otherwise. It also defines setText(MaintenancePanel, field, text), which casts findComponent's result to JTextComponent. UpdateTest calls both as SettingsTest.click and SettingsTest.setText. That couples two test classes: UpdateTest depends on SettingsTest's internals instead of on the fixture, which already hosts find and edt. I am moving both helpers into WinPriceFixture as public static methods, with the same behaviour, rather than copying them into UpdateTest. While I'm there I'm also dropping the dangling "Calls on the EDT that may throw" comment that sits above home's doc.

SettingsTest then imports click and setText statically from the fixture and no longer needs Container, JDialog and its own copies. UpdateTest switches to WinPriceFixture.click and WinPriceFixture.setText. The helpers don't change threading: callers still run them inside edt or answerDialog. The move itself changes no behaviour, so I'll check that the existing tests still compile against the new home of the helpers and still pass.